The WorkManager enum converters in FontWeightSpec are typed against unclear local types (zo4, wb0, ky4 and a standalone WorkState) instead of WorkManager's own enums. Callers that hold a real androidx.work NetworkType, BackoffPolicy, OutOfQuotaPolicy or WorkInfo.State cannot pass it in or use what comes back without going through those odd types. The converters should take and return the library types directly. The integer encodings, the API 30 rule for TEMPORARILY_UNMETERED and the error messages must all stay exactly as they are, because the stored values depend on them.

Today the helpers networkTypeToInt, workStateToInt, backoffFromInt, networkTypeFromInt, outOfQuotaFromInt and workStateFromInt use zo4, WorkState, wb0 and ky4 as their enum types. Their constant names match androidx.work exactly. NOT_REQUIRED, CONNECTED, UNMETERED, NOT_ROAMING, METERED and TEMPORARILY_UNMETERED match NetworkType. EXPONENTIAL and LINEAR match BackoffPolicy. RUN_AS_NON_EXPEDITED_WORK_REQUEST and DROP_WORK_REQUEST match OutOfQuotaPolicy. ENQUEUED through CANCELLED match WorkInfo.State. The failure messages even name "BackoffPolicy", "NetworkType", "OutOfQuotaPolicy" and "State". So these converters are plainly meant to handle the WorkManager enums, and the unclear names are what stop them from fitting with the rest of the code.

I can either add adapters that map between the local types and the library types, or retype the helpers to use the library types directly. Adapters would add a second layer of ordinal mapping that could drift out of step. Retyping is simpler. The bodies keep the same structure, and only the type names in signatures, comparisons and returned constants change. I import androidx.work.BackoffPolicy, NetworkType, OutOfQuotaPolicy and WorkInfo, and I refer to the state enum as WorkInfo.State because it is nested.

The main risk is the ordinal switches. networkTypeToInt and workStateToInt switch on ordinal(), and the doc comments say the declaration order must stay the inverse of the FromInt functions. The order given for NetworkType is 0 NOT_REQUIRED, 1 CONNECTED, 2 UNMETERED, 3 NOT_ROAMING, 4 METERED. The order for WorkInfo.State is 0 ENQUEUED, 1 RUNNING, 2 SUCCEEDED, 3 FAILED, 4 BLOCKED, 5 CANCELLED. I need to confirm that the library enums declare their constants in that same order. If they don't, the switches silently return the wrong ints. I update the comments to name the real types, so the ordering requirement is tied to the enum that actually controls it.

Edge cases stay as they are. TEMPORARILY_UNMETERED maps to 5 only when Build.VERSION.SDK_INT >= 30; below that it falls through to the error path. networkTypeFromInt accepts 5 only under the same condition. Out-of-range values still go to CoroutineErrors.illegalArgument and then return null if that call returns. The string messages do not change, which matters because anything matching on them keeps working.

Other files probably use these helpers, such as the code that builds and reads work specs or a type-converter layer, and they still pass or expect zo4, wb0, ky4 or WorkState. Each of those call sites has to switch to the library types too. If the local types have no other users afterwards, they can probably go, but I'd check for references before removing them.

A test should round-trip every NetworkType and WorkInfo.State constant through ToInt and back, and assert the exact ints stated in the comments. That way a change in declaration order gets caught. It should cover TEMPORARILY_UNMETERED on API 30 and above, and the error path below 30, for both directions. For backoffFromInt and outOfQuotaFromInt it should check that 0 and 1 give the documented constants, and that 2 or -1 reach illegalArgument with the current message text.